A video wallpaper made from a picked video has no thumbnail, so the home's mine page shows its cell with no picture. Users cannot recognize their own video wallpapers at a glance the way they can with other DIY wallpapers. The wallpaper should get a still frame of the video as its picture, and the mine page should show it. A test should cover this. The existing finger-effects test already checks the mine page's first cell, and that check should be shareable between tests.

FingerEffectsDiyTest reaches the mine page by hand. It finds the live_wallpaper_pager, switches it to item 1, and picks out the MineWallpaperRecyclerView among the pager's children. It measures and lays that view out at 1080 by 1920, then polls the first child ImageView up to 500 times. Each poll sleeps 10 ms and idles until a drawable appears. I need that same probe in VideoWallpaperTest to check the video wallpaper's cell. Copying it into a second test would duplicate the fragile measure-and-poll code. I'm moving it into LiveHomePath as a helper that takes the home activity and returns the cell. The helper idles first so the pager has caught up before it looks. The finger test then calls the helper, and its imports of View, RecyclerView, ViewPager, MineWallpaperRecyclerView and the launcher R go away.

The real fix is in CustomVideoSelectorActivity. It creates a type-2 DIY WallpaperItem but never sets a thumb path, which is probably why the cell stays blank. It should take the frame at time 0 with MediaMetadataRetriever and save it through EffectConfig.saveCroppedPreview to EffectConfig.getThumbPath. Then it sets that path on the wallpaper before addMineWallpaper. I'll release the retriever after saving. A video with no frame should fall into the existing catch, though whether saveCroppedPreview tolerates a null bitmap still needs a look. In the video test, Robolectric's ShadowMediaMetadataRetriever gets a one-pixel red frame for the picked URI. The test then asserts the cell holds a BitmapDrawable whose pixel is strongly red, which ties the thumbnail to the video's actual frame.